A few conditionals in the serial-event trace-copy loop and in the checkbox drawing routine are wrapped in an extra, redundant set of parentheses, for example the flag tests on `flag&1`, `flag&2` and `flag&4` and the test on `buttoninput`. The doubled parentheses add visual noise and make readers wonder whether some grouping is intended. The code should read cleanly, with exactly the parentheses the language requires, and behave exactly as it does today.

In `serialEvent`, the loop copies samples from `UsbBuffer` into `Trace` for each channel whose bit is set in `flag`. Each test is written as `if (((flag&1)!=0))` and likewise for bits 2 and 4. The outer pair of parentheses belongs to the `if` syntax, the next pair wraps the comparison for no reason, and the innermost pair around `flag&1` is needed because `!=` binds tighter than `&`. In `checkBox`, `if ((buttoninput))` wraps a plain boolean twice. None of this changes meaning. It is only clutter, and it makes a reader stop to check whether a grouping matters.

I drop only the redundant middle layer and keep the parentheses around `flag&N`, since removing those would turn the test into `flag & (1!=0)`. Given how Java parses `&` and `!=`, that would not compile, or in a similar language it would quietly mean something else. I leave the assignment expressions untouched, including the `<<` and `|` mixing and the two `mindex++` reads in one expression. They rely on Java evaluating operands left to right, and a cleanup pass is the wrong place to rewrite them. The `DcdcStatus` line already has single parentheses and needs nothing.

This is a behavior-preserving cleanup, so no other code needs to change. A test only needs to confirm that the sketch still compiles, that traces still fill for each enabled channel bit, and that checked boxes still draw their cross.